The runnable that applies a use-case update cannot be used with the camera implementation. It expects a camera of an unrelated type, with an unclear name, and compares the camera state against a constant from an equally unclear, unrelated class. The update steps, such as marking a use case active or resetting and reopening the capture session, therefore cannot run against the real Camera2 camera. The runnable should work directly on that camera. It should reopen the capture session only when the camera's own state is OPENED.

UseCaseUpdateTask stores its camera as a RectangleInfluenceArea and takes one in its constructor. In mode 0 it logs "Use case … ACTIVE" through debugLog and reads the camera's attachments. In any other mode it resets the capture session and updates the session config. It then opens a capture session only if camera.state equals BundleLocks.OPENED. Every member the task touches is camera behaviour: debugLog, attachments, resetCaptureSession, updateCaptureSessionConfig, openCaptureSession and state. The declared type and the state constant are the mismatch, and the cause is typing, not logic.

CameraImpl already has debugLog and a state field, and it imports runtime.InternalCameraState. The cleanest fix is to make CameraImpl the task's camera type in the field, the constructor and both local copies in run. The OPENED check should compare against InternalCameraState.OPENED. An adapter around the unrelated class would keep the wrong dependency alive for no gain. CameraImpl does need what the task reads. That means an attachments DescriptorBuilder, built from the camera id in the id constructor, and methods to reset the session, update and refresh the config, and open a session. Opening a session bumps a sessionOpens counter. The no-argument constructor probably needs a look so attachments is also set there, because the field is final.

The OPENED condition is the edge that matters. Outside OPENED, the task should still reset the session and update the config, but it must not open a session. A test should build a CameraImpl and run the default-mode task twice, once with state OPENED and once with another state. It should check that sessionOpens rises by exactly one only in the OPENED case. A mode-0 run should log ACTIVE for the given id and leave sessionOpens at zero.